The billboard video screen needs its view model to own three pieces of behaviour that are missing today. The motion asset should be hidden while the video is marked as playing. The side sheet should show while the video is loading or paused. When the ad-info panel or the takeover covers the video during a resume, playback should pause. Once both close after such a pause, playback should resume if it was playing before. Without this, the overlays and the video compete, and the motion asset's visibility drifts out of step with playback.

The view model already decides whether media may play by combining allowMediaPlayback, getFullyVisible() and getAutoplayEnabled(). It also keeps playerState, savedIsPlaying, isLoading, shouldResumePlayback and isResumed, and has stopPlayback() and resumeCheck(). What it lacks is handlers that carry this state to the motion asset, the side sheet and the overlays. The composable already calls a video-ended handler with the motion asset. That handler should copy savedIsPlaying.value into MotionAsset.setSuppressed. Its name is a little unclear for what it does, but the caller depends on it. Because the handler reads savedIsPlaying, the composable's LaunchedEffect has to key on savedIsPlaying rather than isVideoEnded, or it will not re-run when the value it copies changes.

For the side sheet, I compute isLoading.value || paused and write it to SideSheetViewModel.isVisible only when it differs. That avoids needless state writes and the recompositions they would probably cause. For overlays, the handler acts only on Lifecycle.Event.ON_RESUME and returns early for any other event. If the ad info or the takeover is visible, I set shouldResumePlayback only when the player is actually playing, clear isResumed and call stopPlayback(). If neither is visible and the previous call paused because of an overlay, I call resumeCheck(). I keep that "paused by overlay" flag in a MutableState owned by the caller, not a view-model field, so each composable call site keeps its own transition memory. The flag is updated on every ON_RESUME call, which is what makes a close after an overlay pause detectable.

Tests should pin down several things. Suppression must follow savedIsPlaying. Side sheet visibility must be written only on a change. Events other than ON_RESUME must change nothing. An overlay must stop playback and mark resume only when playing. resumeCheck must fire exactly once, on the first call after both overlays close following an overlay-caused pause, and not when no pause happened.